The switch-guide snackbar in AiPaintSwitchGuideSnackBar builds its themed context by calling COUIThemeOverlay's applyThemeOverlays, which no longer matches the theme API of the appcompat library the project builds against. The snackbar must still receive its theme overlays so that it keeps its expected styling.

Right now createThemedContext wraps the app context from AppContextHolder in a ContextThemeWrapper using themeResId. It then calls setTheme(themeId) and finally asks the COUIThemeOverlay singleton to apply overlays to that context. The overlay step is the only thing tied to COUIThemeOverlay, and that entry point no longer lines up with what com.garberex.appcompat.theme provides. I plan to call the equivalent there: a_2.i() to get the instance, then b(themedContext) to apply the overlays. The name is unclear, so I still need to confirm that i() returns the shared instance and that b takes a Context and applies overlays in place.

I don't want to drop the call. Without it the snackbar would lose its overlay styling even though it would still compile. The order stays the same: wrap, then setTheme, then apply overlays, so later overlays still win over the base theme. Other places that use COUIThemeOverlay probably need the same update, and the router classes are being aligned at the same time. A test should check that the returned context carries the overlay attributes after setTheme, and that COUISnackBar inflates with it without errors.